The SDK's broker layer has no way to ask which products an order can hold, or to get the transaction fee for an order's selected products. Purchase flows need both answers from the broker before checkout, so the SDK should expose these two broker calls.

BrokerEndpoint is the enum every broker client points at, pairing an HttpMethod with a path. Today it ends at TICKET_SYNC, so there is nothing for a product-lookup or fee client to pass to the BrokerClient constructor. I plan to add two constants, PRODUCT_LOOKUP on "/product/lookup" and CALCULATE_FEE on "/fee/calculate". Both are POST because they send request bodies, ProductLookupRequest and CalculateFeeRequest. Reusing the enum keeps routing and method selection in one place and avoids hard-coding paths inside the new clients. TICKET_SYNC's terminator becomes a comma, and the semicolon moves to the new last entry.

The FOrcEndpoint additions, REMOVE_TOKENIZED_CARD and PAYMENT_OPTIONS, come along in the same work. The new clients and the request/response models also still need wiring, probably in whatever DI setup builds the other broker clients, and I should check that. A test should confirm that each new endpoint resolves to POST and the exact path, and that each client sends its request to its own endpoint.